The contact code's naming is misleading. The PimProvider accessor and its cached field are called "pimProvider" even though they hold an Exporter for contacts. The ContactComponent method that writes an email is called openContact. Callers should be able to tell from each name what the thing returns or does.

PimProvider keeps a static Exporter in a field called pimProvider. getPimProvider() returns the cached value if it has one. Otherwise it checks that javax.microedition.pim.PIM can be loaded, then creates unnamed.ContactExporter by reflection. Any Throwable resets the field to null. The class already has another method that returns the PIM itself, so the name "pimProvider" for the exporter is ambiguous. I'll rename the field to exporter and the accessor to getExporter(). The synchronized caching, the null-on-failure behaviour and the reset in staticSuperCleaningRoutine stay exactly as they are.

The export path in ContactComponent calls the accessor, so it has to use the new name. Its null check, which maps a missing exporter to result 2, stays unchanged. I'm also renaming openContact to writeEmail there, because its doc comment says it writes an email. I still need to search for other callers of both old names. A test should confirm that getExporter() returns null when PIM is absent and returns the same instance on repeated calls.